The bid confirmation click handler still calls fragment accessors through short, unclear method names (q(), l(), Q(), R()) and reads marketId, bidDate and binding fields that the add-bid fragment no longer exposes in that form. It also imports WindowUtils from a package that has moved. As a result the listener does not build against the updated fragment, bindings and utilities. The handler should compile against the current AddBidFragment and resolve the same things it did before: resources, activity, context, game id, game date and the binding. Cancel, submit, balance and network behaviour must stay exactly as it is.

Today this listener handles two cases on the bid confirmation dialog. Cancel looks up the cancel label, logs the click and dismisses the dialog. Submit logs its label and dismisses the dialog before any validation. It then compares AppUtils.scale with the entered amount and, if the balance is too low, shows an insufficient-balance dialog, but only when an activity is attached. Otherwise it resolves the session, where ODD_EVEN is rewritten to SINGLE_DIGIT, checks connectivity, and builds a BidPlaceRequest for DOUBLE_PANA, SINGLE_PANA or the fragment's own gameType. Every step reaches into the fragment through names that are unclear: q() for resources, l() for the optional activity, Q() for the required activity, and R() for the required context. It also reads marketId, bidDate and binding as plain fields.

The fragment side has moved on. Other listeners in this pass already switch to getResources(), requireContext() and typed view bindings, and they import from androidx and kotlin packages instead of the older ones. AddBidFragment now exposes the game id and date through getGameId() and getGameDate(). Its binding field is probably no longer a RegisterBinding itself, so this listener has to wrap it to keep using registerBinding.amountText and the other fields it reads. WindowUtils now lives under ui, so that import needs updating too.

I am mapping each call onto the standard Fragment API with the same semantics. The optional activity lookup becomes getActivity(), because the insufficient-balance path relies on a null result to skip the dialog quietly. The calls that assumed an attached host become requireActivity() and requireContext(). Resource strings go through getResources().getString(). Using requireActivity() in the place where getActivity() was used, or the reverse, would change behaviour. A detached fragment would then either crash or skip the dialog, and I want neither. For the binding I wrap fragment.binding in a RegisterBinding at each place it is read, rather than rewriting every field access. That keeps the amountText reads and the ODD_EVEN and session branches unchanged.

One edge case needs care. Once the binding is wrapped with new, the existing null checks followed by throwUninitialized("binding") can never fire. A null fragment.binding would be passed into the constructor instead. I still need to look at how RegisterBinding handles a null argument, and whether the uninitialized-binding error is still reported somewhere meaningful. String.valueOf on getGameDate() should still turn a null date into the text "null", as the comment there describes. Integer.parseInt on amountText still throws on non-numeric text, and I am not changing that here.

Other files need matching updates. Every other click listener that calls these fragments through the short accessors has to move to the standard names and to the relocated binding classes, such as ActionClickListener, WithdrawFundClickListener and MpinOtpClickListener. Anything else importing WindowUtils from the old package also has to change. AddBidFragment must actually provide getGameId(), getGameDate() and a binding type that RegisterBinding accepts.

A test should cover the following:
- Cancel logs the cancel label under the fragment TAG and dismisses the dialog.
- Submit dismisses the dialog before the balance check.
- An amount above scale shows the insufficient-balance dialog when an activity is attached and does nothing when it is not.
- ODD_EVEN becomes SINGLE_DIGIT even when the network is down.
- The offline and inactive paths show their exact toast messages.
- The built BidPlaceRequest carries getGameId() as the market id, the parsed amountText total, and String.valueOf(getGameDate()) as the date for each of the three game-type branches.